On devices that have no wifi service, asking the location provider for an immediate fix in immediate mode fails. The wifi manager is null there, and touching it crashes the request. The request should still be accepted and answered with a fix, because wifi-less hardware is a real target and immediate fixes must not depend on wifi.

When an immediate fix is requested and no immediateTask is pending, the provider starts with a delay of 10. It then calls wifiManager.isWifiEnabled() and wifiManager.startScan(), and if both succeed it raises the delay to 10000 before scheduling an ImmediateFixTask. The comment there already says wifiManager is null when the wifi service was unavailable at start, but nothing guards against that. So on such a device the call throws a NullPointerException before immediatePending is set and before the task is created. The fix is a null check at the front of that condition. A missing wifi manager then behaves like wifi being off: the short delay is kept and the task is still scheduled. I prefer this to building a fallback wifi object or refusing the request, because the scan only lengthens the wait. Other uses of wifiManager elsewhere in the provider probably need the same check, and I still need to look at those.

The test wraps the application context in a ContextWrapper whose getSystemService returns null for WIFI_SERVICE. It sets the mode to Immediat, registers a FixCallback and starts the provider. It checks that requestImmediateFix returns true, then idles the main looper for one second and expects exactly one fix.